When a player uses the heavy butterfly armor control tool on a keyslug wanderer, only one item of the loot in slot 3 is handed over. If the slot holds 2 to 8 items, the rest disappear when the slot is cleared. The player should receive the whole stack.

Right now the procedure copies the stack from slot 3 with m_41777_ and then forces the copy's count to 1 with m_41764_(1) before passing it to ItemHandlerHelper.giveItemToPlayer. Slot 3 is cleared afterwards, so any loot stack of 2 to 8 loses everything beyond the first item. The comment at that spot already admits this. The fix is to drop the count override and give the full copy. I am not giving the player a fresh stack built one item at a time, and I am not shrinking the slot instead of clearing it. Handing over the whole copy keeps the clearing step as it is. It also leaves giveItemToPlayer to handle overflow if the player's inventory is full. I will rewrite the comment to match.

For testing, the entity test should keep feeding shells until the reward's count reaches at least 2. On each round, it should check that the player's count of that item rises by exactly the stack size. It should also check that the item is a permitted loot item and that slot 3 ends up empty.